Each window test class carries its own private copy of the same mouse plumbing: a wrapper that forwards to the shared cell-locating helper, and a routine that moves the robot, presses and releases button one, and waits for idle. The copies have drifted. Some wait for idle and some do not, one also sleeps, and double clicks are spelled out by hand. Tests should click through one shared, consistent routine that takes the number of clicks, and should locate cells with the shared helper directly, so each test only states where it clicks and how often.

In SheetWindowTest there are two private helpers. The first, `at(kind, row, col)`, only forwards to `WindowTests.at(m_view, kind, row, col)`. The second, `click(Point)`, moves the robot, presses and releases `BUTTON1_DOWN_MASK`, and calls `waitForIdle`. The other window tests each repeat some version of this. EditingWindowTest has its own `at` wrapper and writes press/release pairs inline, and for one double click it writes the pair twice. FormulaWindowTest presses and releases without waiting for idle at all. PivotMouseWindowTest has a `press(Point, clicks)` that loops and then sleeps 100 ms. ShapesWindowTest has its own shape-clicking helper and a hand-built scan for a row-header pixel.

The real issue is that there is no single definition of what a click is, so the same gesture behaves a little differently from one test to the next. Some calls wait for idle and some don't, and one also sleeps. That matters for robot-driven tests, because a missing `waitForIdle` lets the following assertion race ahead of the event queue. I want one shared `WindowTests.click(Robot, Point, int clicks)`: move, then press and release that many times, then wait for idle. Taking a count is better than adding a separate double-click helper, because the pivot test already needs exactly that shape. Passing the robot in explicitly means FormulaWindowTest, which builds a local `Robot`, can use it too.

For `at`, I'll drop the per-class wrapper. SheetWindowTest will static-import `WindowTests.at` and pass `m_view` at every call site. It's slightly more verbose, but it removes an indirection whose only job was to hide one argument. I considered keeping the wrappers and only changing their bodies. That would still leave a copy of the same code in every class, which is what I'm trying to get rid of.

A few details need care. With the static import, SheetWindowTest's calls become `at(m_view, ...)`, and a four-argument call no longer clashes with any private method because the wrapper is gone. The drag in the fill/selection test presses at one cell, moves, and releases at another, so it is not a click. It stays as explicit robot calls and only switches to the new `at` form. The edit-bar click in SheetWindowTest is built from `getLocationOnScreen` and not from a hit test, so it just passes that `Point` with a count of 1. After the change, `InputEvent` and `Point` are still needed in SheetWindowTest by the drag and the edit-bar point. In FormulaWindowTest they become unused and go. Once the pivot clicks go through the shared helper they no longer get the 100 ms sleep, and whether any of those assertions relied on that pause still needs a look.

Other places have to change as well. EditingWindowTest keeps a private `click(row, col)`, which now delegates, and `move` stays for its drag. PivotMouseWindowTest swaps `press` for the shared click. ShapesWindowTest uses `WindowTests.at` for the row header, and its shape presses go through `ControlsWindowTest.press` and `bounds`, which I need to confirm exist with those signatures. It also uses a new `WindowTests.count` for the green pixel tally.

There is no new behaviour to test. The existing assertions are the check: clicked tabs becoming the active sheet, the edit bar taking focus, header clicks selecting whole rows and columns, and double clicks editing in place or drilling down. All of these should keep passing unchanged. If one starts failing, that would point to a difference in timing, most likely the removed pivot sleep or the idle wait added to FormulaWindowTest.